The "shown, with a size a finger can hit" check lives as a package-private helper inside MyContentTest, a test in the user package. Other tests, including ProfileTest and FollowsTest, reach into that class to use it. This couples unrelated tests to one another. The check should live alongside the other shared test helpers, so any test can use it without depending on MyContentTest.

Right now MyContentTest declares a static assertTappable(View) that asserts the view is shown and has a width and height above zero. ProfileTest calls it as MyContentTest.assertTappable before tapping the like, more, share and comment controls on a post row. FollowsTest does the same for the topic row and the follow item and button. The helper has nothing to do with "my content". It only sits there because it was first needed there. A test class is a poor place to host a shared utility, because other tests then depend on it. AppTestSupport already holds the shared helpers these tests use, such as tapOn, click, waitFor, launch and followTo, so assertTappable belongs next to them.

I'm moving the method into AppTestSupport with the same body, so the condition stays exactly isShown() plus positive width and height. It needs to be reachable from other packages. I'm deleting it from MyContentTest and giving that class a static import, like its existing imports of click and tapOn. Then I'm repointing every MyContentTest.assertTappable call, in this file and in FollowsTest, to AppTestSupport.assertTappable. Behaviour doesn't change, so no new test is needed. It's enough that the existing tests still compile and pass. It's worth a search for any other callers I haven't updated. MyContentTest may also have an assertTrue import that is now unused, and that needs a look.